On the recipient order detail screen, the complete and damaged lists can fall out of sync with the loaded order. A refresh only updates whichever tab is active, so the other list keeps stale data. A null detail can crash the screen before it is ignored. After the activity is recreated, restored fragments can pile up in the list container. I want both lists to always show the latest detail, null results to be ignored safely, and one clean starting state after recreation.

Right now `showOrderDetail` builds or updates the adapter first. It then checks `viewModel.getEnabled()` and pushes the detail to only one fragment: `completeFragment` or `scarpFragment`. The null check comes only after that work. A null detail therefore reaches the adapter constructor, `setOrderDetail`, and the fragment update calls before anything bails out, which probably causes a crash. I want the null guard at the very top. Nothing downstream can then see null, and the cached `this.orderDetail` keeps the last good value.

Updating only the active tab is why lists go stale. Switching tabs after a refresh shows old data in the list that was not refreshed. So I update `completeFragment` on every call. It is always attached at startup, so updating it is fine. `scarpFragment` is attached only on its first tab tap, so I refresh it only when `isAdded()` is true. When it is first opened it is filled from the cached `orderDetail`, as it is today.

For recreation, the fragment manager restores whatever was in `business_quatazo_pick_up_fragment_layout`, and then the code adds a fresh `completeFragment` on top. I plan to remove any restored fragment with that container id in the same transaction, before adding. I also call `selectCompleteTab()` so the tab UI matches the attached fragment. That method and its state handling still need a look. Tests should cover three cases: a null detail does not crash, both lists reflect a refresh, and recreation leaves exactly one fragment in the container.